The ad and consent code in the app and its tests is written against types and methods with unclear short names such as `k3.a_2`, `z2.m_2`, `j4.t0_2`, `w_2`, `g`, `h`, `z` and `A`. It is hard to tell which callback is which or what each object is. I want the interstitial, app-open and consent code, and the tests in `AdsTest`, to use the Mobile Ads and UMP SDK's own type names and callback names. Behaviour must stay the same. This matters so the ad flow can be read, reviewed and maintained. The handler passed to the consent form should be named for what it actually handles.

Today `AdsTest` drives the ad callbacks through unclear names. `AppOpenLoadCallback` and `InterstitialLoadCallback` extend `b3.a_2` and override `g` and `h`. `FullScreenCallback` extends `w_2` and overrides `z` and `A`. `MainActivity.interstitialAd` is typed `k3.a_2`. `AdCallbacks.consentInfo` holds a `j4.t0_2`. Because of this, the tests feed failures in as `new z2.m_2()` and `new z2.a_2()`, and read the interstitial as `k3.a_2`. None of this says what is being exercised. `AdShowHelper.onAdLoadFailed` is also misnamed. It is the listener handed to `loadAndShowConsentFormIfRequired`, and it takes a form error, not an ad load error.

I'm moving the production classes onto the SDK surface. The load callbacks extend `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The content callbacks extend `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The interstitial becomes `InterstitialAd`, loaded with an `AdRequest`. Consent goes through `ConsentInformation` and `canRequestAds()`. The helper's method becomes `onConsentFormDismissed(FormError)`, and its log line uses `getErrorCode()` and `getMessage()`. I could have kept the short names and only added comments. That leaves every call site opaque, and the tests would still be building meaningless objects. Renaming at the type level removes the confusion for good.

This test file has to follow. Each failure path now gets a real error object. Load failures use `new LoadAdError(3, "No fill.", "test")`, the show failure uses `new AdError(0, "Ad failed to show.", "test")`, and the consent error case uses `new FormError(1, "Form error.")`. The interstitial locals become `InterstitialAd`. The anonymous `g3.j0_2` in the app-open show test overrides `Z2`, so its first parameter type has to match the new signature, which is `ObjectWrapper`. The consent-refused case casts `consentInfo` to `ConsentInformation` and sets `canRequestAds` to false. I still need to check that the type under test exposes that field alongside the `canRequestAds()` method the helper calls. Names that stay, such as `ud`, `g3.j2_2` and `g3.j0_2`, are left alone for now.

The assertions themselves should not change, because behaviour is meant to be identical. A failed app-open load clears `loading` so `loadAd` can run again. A failed interstitial load replaces the slot with a fresh request. A failed show clears both `interstitialAd` and `interstitialRequested`. Showing the interstitial on another tab happens once and reloads it, and a second tab switch keeps the same instance. The SDK is initialized once, and only when ads may be requested. One edge case needs a look: `onConsentFormDismissed(null)` still has to run the `canRequestAds()` check and the `getAndSet(true)` guard without logging. The null case and the non-null `FormError` case must both keep working.

So the tests should pin down the same three things as before. First, a null error triggers initialization with the activity. Second, a later call with a `FormError` does not re-initialize, because `adsInitCalled` is already set. Third, a fresh `AdCallbacks` whose consent says ads cannot be requested never initializes. Compiling the tests against the new signatures also checks that every override matches the SDK base classes.